Every paged list screen hardcodes a page size of 10. It appears once in the request and again in the divisor that decides whether load-more stays enabled. If the two drift apart, the no-more-data check goes wrong. We want one shared page size that all these screens use for both the request and the page count. That keeps them consistent and makes the size changeable in one place.

In TargetRecordActivity, getRecordList is called with the literal 10 as its page size. upDateUi then divides and takes the remainder of Integer.valueOf(total) by a separate literal 10 to work out totalPage and remainder. Those two values drive setNoMoreData. The comments in the sibling screens already warn that the request size must match the upDateUi divisor, which shows how fragile the duplication is. I'll replace all three literals with a shared constant from com.elritra.http.utils.Constant, so the request and the math can't disagree. The rounding-up logic stays as it is: no more data when remainder is 0 and totalPage is not above page, or when remainder is nonzero and totalPage + 1 is not above page.

A per-class field would fix the mismatch inside one file but not across screens. ReturnMoneyActivity, MyTargetActivity, MyReviewItemFragment, ComPanyItemFragment and CustomBaseFragment all need the same swap. The argument order differs by endpoint (getRecordList and getCustomList take size before page), so each call needs care. I also need to check that Constant.LIMIT is an int equal to 10, so behaviour doesn't change. The inline comments still say "10" and may need softening. A test should pin down the boundaries: a total of 10 on page 1 means no more data, and a total of 25 on page 2 still offers more.